Our view-binding code still casts every `findViewById` result by hand, for example in `WiFiHeaderHolder`. The IDE flags each cast as redundant, and the noise hides real warnings. Please remove these casts across the views and holders without changing behaviour.

Right now the `WiFiHeaderHolder` constructor looks up `header_name_tv`, `yiba_section_tips` and `line_map`. It casts each result to `TextView`, `ImageView` and `ListMapItemLayout`. The SDK we build against probably declares `findViewById` as generic over `View`. If so, the field's declared type already drives the inference and the explicit cast adds nothing. Removing it keeps the same checked cast at the assignment. A layout that puts the wrong widget type behind an id will still throw at that point. I am not switching to view binding or an annotation binder. That would touch layouts and build setup for what is only a cleanup.

The edge case is a lookup whose result goes straight into a method call or a chained call with no typed target. There, inference may pick `View` and the code would stop compiling. Every site in this holder assigns to a typed field, so this holder is fine. The same pass covers the other binders, adapters, fragments, dialogs and activities. Each site still needs a look before its cast goes, and some may be left for a later pass. No new test is needed. A clean compile and the existing screens inflating as before are enough.